The SharedMediaGalleryFragment members injector declares the event-bus dependency as a provider of the unclear type cvp. That type does not match the EventBus the fragment and the app's components actually use. It also stands out against the sibling injectors and factories, which are moving to the real EventBus type. The injector should take and hold an EventBus provider, and its comments should describe it that way. Then it can be wired consistently with the rest of the dependency graph and read without guessing what cvp means.

Right now the injector holds four providers, for SharedMediaManager, DeltaChatMessageQueue, FileManager and a fourth of type cvp stored as bridgeProvider. Both the private constructor and the static create() accept that cvp provider in the fourth position. The class comment and the constructor comment also name cvp. The fragment's eventBus field is fed from that provider, so the cvp name hides what is really injected. It also blocks callers that hand in a Provider<EventBus>. The same cleanup is happening in WebAppFragmentMembersInjector, RequestHandlerFactory and QuickReplyComponentImpl, and this file needs to match them.

I'll import de.greenrobot.event.EventBus and change the field, the constructor parameter and the create() parameter to Provider<EventBus>. I'll update the two comments to match. The WebAppFragment injector spells the type fully qualified while also importing it. Here the short name is cleaner because the import is being added anyway. I'm keeping the field name bridgeProvider, the parameter order and the assert null checks as they are, so nothing that calls create() has to reorder its arguments. Renaming the field would be nice, but it would widen the change for no behavioural gain.

The body of injectMembers should still assign eventBus from bridgeProvider.get(). That needs a look to confirm it doesn't cast to cvp anywhere, and that the fragment's eventBus field is declared as EventBus. Otherwise the assignment won't compile. Every component that calls SharedMediaGalleryFragmentMembersInjector.create() must now pass a Provider<EventBus>, so those call sites probably need updating in step. A test should build the injector through create() with a stub EventBus provider and check that injectMembers puts that exact instance into the fragment's eventBus. It should also check that the other three fields still receive their own providers' values.